The touch handler in our GL surface view builds a separate anonymous Runnable for each kind of pointer action: down, up, move and cancel. The four copies are nearly identical and noisy to read or extend. I want the touch forwarding collapsed into one simpler shape, with each action still reaching the same renderer handler, with the same arguments, on the GL thread.

Today onTouchEvent collects the ids, xs and ys arrays, reads the action index, and then switches on getActionMasked(). Each case calls queueEvent with its own anonymous Runnable that forwards to mRenderer. Down and pointer-down call handleActionDown, and up and pointer-up call handleActionUp, both for the single pointer at index. Move and cancel pass the whole arrays to handleActionMove and handleActionCancel. The only differences between the four Runnables are which handler they call and whether they pass one pointer or the whole arrays, so the boilerplate swamps the logic. I could pull the bodies into a helper method, but there is an even smaller step. I can queue one Runnable and move the switch inside it. To do that I need the masked action captured in a final local, next to index, so the Runnable can read it on the GL thread.

One edge case changes slightly. Actions the switch does not handle, such as hover or outside events if they ever reach this path, now queue a Runnable that does nothing, where before nothing was queued. That is harmless. The method still returns true in every case. The arrays and index are captured as before, so each handler gets the same data. A test should check that down, pointer-down, up, pointer-up, move and cancel each still reach the matching renderer method with the expected id and coordinates.